The UI tests pick up "the dialog" by taking whatever dialog was shown most recently and is still showing. That breaks once two dialogs can be on screen together. An invitation or reminder dialog can pop up over the agreement, update, captcha or confirm dialog, and then the test reaches for the wrong one and fails on a view lookup. Tests need to find the dialog they actually mean, the one that holds the view they are about to check or click. The login/start tests should stay stable however many dialogs are showing.

Today the shared helper in AppTest takes ShadowDialog.getLatestDialog() and waits until it is showing. Every test in this class calls dialog() with no arguments and then does dialog.view(R.id.something) on the result. If the newest dialog is a different one, findViewById returns null. That happens, for example, when a socket-driven reminder has been shown on top. The test then fails with an unhelpful null or cast error instead of waiting for the dialog it wants.

The helper is changing to take a view id. It will scan ShadowDialog.getShownDialogs() from the newest down and return the last one that is showing and contains that id. With the default of 0 it keeps the old "any showing dialog" behaviour. This keeps the call sites small: each test names the id it is about to use. Filtering by dialog class was an option, but the dialogs are probably generic confirm dialogs that share layouts, so the id a test already relies on is the clearest key. Waiting on a specific view also means waitFor keeps polling until the right dialog appears, rather than grabbing an older one.

In this file I pass the id each test touches first, except in the cancel test, which passes R.id.contentTv and then clicks R.id.cancelIv. That is R.id.webView for the agreement and R.id.noTv for the disagree path. It is R.id.contentTv for the forced update dialog and for the one with the cancel button, and R.id.captcha for both captcha flows. One edge case is two showing dialogs that both hold contentTv. The newest of them still wins, which matches the old behaviour for the common case. QuestionTest and PlayersTest need the same treatment.

Beyond this file, the reason overlapping dialogs appear at all is the new room and invitation tests, which use real socket events. So the base class also resets EventBus's default instance between tests, and MyApp.startSocketConnect cancels an earlier socket before opening a new one. The tests here should keep checking what they already check: the agreement URL, the update text and the hidden cancel icon, the dialog closing on cancel, and the captcha slider flows. The difference is that each check runs against the dialog that actually holds the view.